When the office publishes a newer version of a reference resource (for example Hours.00000002.txt after Hours.00000001.txt), the self-service client should deploy the new file and remove the superseded one. Tenants should only ever see current reference data. Nothing currently verifies this replacement behaviour.

The existing test in ReferenceUpdateServiceTest only checks that a single resource appears in ResourceFileManager.getResourcesDir() after sign-in, with the expected contents. Versioned names carry an eight-digit counter, so an update arrives as a new file name rather than an overwrite, and nothing confirms that the older file goes away. If the old version lingered, a lookup by base name could probably pick up stale data. That is the case I want to cover.

I am only adding a test; no production code changes with it. The test publishes version 00000001, signs in as tenant and waits until that file exists. It then publishes 00000002 and triggers Application.referenceUpdateService.startUpdate() directly, instead of signing in again. That keeps the trigger explicit. The final wait requires both conditions together, the new file present and the old one gone, so a half-finished update cannot pass.